The offline order code checks product status bits with bare numbers. 128 stands for "multi-spec with per-spec prices" and 4 stands for "multi-spec". The product manager does the same check with its own hex literal, 0x80L. Anyone reading these checks has to know which bit means what, and a typo in one copy would go unnoticed. These tests should refer to the meanings by name, from one shared definition on the product model, so every caller agrees on the bits. Behaviour must not change: the same products should still take the same branches.

Today OfflineOrderManager calls hasFlag(productStatus, 128) in several places. It does so when resolving a product with flagBit64 enabled, when scanning a cart for SKU products, in updatePriceRange, in the price-change path that reloads the product when priceReq.type is 2, and in calcCost. In updatePriceRange, the price-change path and calcCost, the test gates a per-detail price or cost walk over the SKU details. Two other places, adding a product by id and the list loop that sets hasSpec, call hasFlag(productStatus, 4) and throw orders_for_multiple_specifications_are_not_allowed. Elsewhere, OfflineProductManager's price-range filter tests the same 128 bit as (productStatus & 0x80L) != 0. So one bit is written in two forms across files, and nothing ties the literals to what they mean.

The fix is to name these bits once as constants on the product model: Product.ProductStatus.MULTI_SPEC for 4 and MULTI_SPEC_PRICE for 128. Every call site should then use those names. One alternative is a separate helper such as isMultiSpecPrice(product) inside this manager. I'm not taking it because it would stay local and would not help the product manager's bitwise check. Constants keep hasFlag and the & form both working unchanged. They also give both files one source of truth with no new call semantics.

The edge case that matters is type compatibility. productStatus is apparently a long, since the product manager masks it with 0x80L. hasFlag takes the status plus a mask, and I still need to look at its signature to be sure a long constant is accepted. If hasFlag takes an int mask, the constants must be declared so that both call shapes compile. If they are declared as long, passing them to an int parameter would not compile. The values must stay exactly 4 and 128 (0x80), or branches would silently flip. That would be worst in calcCost and updatePriceRange, where the wrong path yields wrong totals rather than an error.

Along with this file, the constants have to exist in the product model, and OfflineProductManager's filter switches to the same name. I should also search the project for other bare 4, 128 or 0x80 tests against productStatus. Those should move over in the same pass so the naming is complete rather than partial. Leaving one stray literal behind would defeat the point of a single definition.

A test should pin the numeric values of the two constants to 4 and 128. It should also confirm behaviour is unchanged. A product with status bit 128 set should still go through the per-spec price range and cost aggregation. A product with bit 4 set should still be rejected with the multiple-specifications message when it is added. A product with neither bit should take the simple single-price path.